The equalizer screen's flow-collecting helper is private to its file, so the fragment cannot use it to route its state and event flows. Its event branch also casts to the wrong type, so delivering an equalizer event would probably fail. Make it usable so equalizer events reach the fragment.

Right now EqualizerFlowCollector is a private class taking an index and then the fragment. Its emit switches on that index: 0 goes to handleProgressReverbUIState, 1 to handleOptionRevertUiState, 2 to handleEnableEqualizerState, 3 to handleEvent, and anything else to handleUiStateEqualizer. Being private, it can only be built inside its own file, which defeats its purpose. Branch 3 casts the value to EqualizerContract, which is probably the contract holder and not the event type that handleEvent takes, so an event arriving there would throw a ClassCastException. I still need to check handleEvent's signature to confirm it takes EqualizerEvent.

I'll make the class public and change the cast to EqualizerEvent. I'll also put the fragment first and the index second. Since the class was private, nothing outside this file can call it yet, so reordering the parameters costs little. The player screen's handlers in PlayerFragment are becoming public, probably for a similar collector, so every handler the collector calls must be reachable from outside the fragment. The equalizer handlers need the same check. A test should confirm that each index 0 to 3 reaches its own handler, and that 4 and higher fall through to handleUiStateEqualizer.